If a chat topic is unsubscribed while its SUBSCRIBE request is still waiting for the server's reply, the client can end up with a subscription the server keeps open but nothing listens to. Events for a topic the user left may keep arriving. An unsubscribe should always leave the server without a subscription for that topic.

Right now `unsubscribe` only drops the topic from `topicListeners` and from entries in `subscriptionTopics`. A request still in `pendingSubscriptions` stays there. When SUBSCRIBED comes back, the handler maps the subscription id to the topic only if `topicListeners` still holds it. Otherwise it quietly drops the reply. The server then keeps a live subscription that the client never records, so the client never sends UNSUBSCRIBE for it.

I'll make `unsubscribe` also remove any pending request whose value is the topic. Then SUBSCRIBED becomes simple: if the request id still maps to a pending topic, record it. If not, the caller gave up, so I send UNSUBSCRIBE right away with a fresh request id and the server's subscription id. I'm not tying this to `topicListeners`. I'd rather tie it to pending state, which is cleared at the same moment.

A test should subscribe, unsubscribe before the acknowledgement arrives, and then check that the server sees an UNSUBSCRIBE and that later events for the topic reach no listener.